The refresh handler for the HlxSq posts list attaches a click listener whose class name is unreadable, which makes it hard to tell what happens when an item is tapped. That class should have a descriptive name so this handler, and the others sharing it, stay maintainable. Click behaviour must stay the same.

On a successful refresh, HlxSqAppRefreshCallback parses "posts" from the response and starts a delayed transition on binding.rv. It then builds an HlxSqAppAdapter and gives it a click listener, a fully qualified androidx.constraintlayout.core.state.ufeafufeb5u62aufedd_2 built with kind 13. The name says nothing about what the class does. WallRefreshCallback builds the same listener with the same argument, so this is a shared class that picks its action by kind.

I'm renaming the class to KindAction rather than replacing it with a lambda in each handler. That keeps the dispatch in one place and leaves behaviour alone. The kind value 13 stays exactly as it is. Because the reference is fully qualified, no import needs changing here. Every other reference has to move with the rename, including WallRefreshCallback. The related kind-dispatch classes are being renamed in the same pass: the listener MusicTwoRefreshCallback builds with (14, this), and the Runnable in the helper.widget package. No behaviour should change. A test should check that the project builds with no leftover references to the old name, and that tapping a post still triggers the same kind-13 action as before.